AuthorizationIdViewModel_Factory and its sibling factories depend on types with unclear names (e16, m13) instead of the standard injection interfaces. Readers can't tell what they implement, and wiring them into the dependency graph is fragile. They should use the usual Dagger factory and provider types.

Right now AuthorizationIdViewModel_Factory implements m13 and holds its ApiService source as an e16. Both the constructor and the static create method take that e16. The names are unclear, and nothing in this file says they mean "factory" and "provider". The intent is plain, though: a Dagger factory that pulls ApiService from a provider. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them for the implemented interface, the field, the constructor parameter and create's parameter. The same rename applies to the MSP, login, home and trial factories. TrialViewModel_Factory also moves off j.b.d and l.a.a to the typed Factory and Provider.

I'm keeping the raw types here, as in the other unnamed-based files, so the change stays a pure type swap. Adding generics would mean checking get()'s return type and casts, and that method body still needs a look so it matches Factory's contract. I also need to check that whatever calls create() passes a javax.inject.Provider. A compile of the module plus a test that create(provider).get() builds an AuthorizationIdViewModel would pin this down.